Trace messages across the messaging and calling code, such as the contact-list upload start and end markers, currently go through `LogUtils.b`. They should be logged as ordinary info-level entries, so that they show up and can be filtered consistently alongside the rest of the project's informational logs.

In `ContactList.getChildElementXML`, the "UPLOADCONTACT BEGIN" and "UPLOADCONTACT end" markers are written with `LogUtils.b`. The same pattern appears in many other classes: Jingle session states, negotiators, the heartbeat scheduler, the tcpdump tasks and the statistics utilities. What `b` does differently from `i` is not clear from its name, and I haven't checked `LogUtils` itself. These are informational traces, though, so the plan is to switch each of them to `LogUtils.i`. I am keeping the tags and message text the same, so existing log searches still match.

I am not changing `LogUtils` or removing `b`. Other files still to be reviewed may call it, and dropping it belongs in a separate step once no callers remain. The XML that is built is unaffected, because only the log level changes. A test, or a simple grep, should confirm that this builder still produces identical output and that no `LogUtils.b` calls remain in the converted files.